The home screen's UI controller and its controller each go by two names: type aliases for both, plus accessor methods that only hand back the controller's own repository and preferences. The UI controller also has cryptic locals such as `j`, `jnow` and `builder`, and a helper whose name says nothing about the messages badge it decides. Reading the code means constantly translating between these names. I want each thing to have one clear name that says what it does. The home screen's behaviour (connect flow, ping probing, badge, theming) must stay exactly as it is.

Right now `HomeActivityUiController` is also reachable as `HomeUiController`, and `HomeController` as `HomeViewModel`. `HomeActivity` imports and constructs the alias. Inside the UI controller, the view model is used only through `pingService()` and `session()`. Those two methods on `HomeController` simply return `gatewayRepository` and `preferences`. The controller's own doc comment admits the confusion: "its UI controller calls it the view model". On top of that, `refreshViews()` is a one-line forward to `applyTheme()`, and `HomeActivity` reaches the UI controller through a `ui` getter that just returns `uiController`.

The cause is layers of indirection that add names without adding meaning. I'm removing them instead of keeping the aliases around as deprecated, because nothing outside these few files probably depends on them, and a second name is exactly what makes the code hard to follow. So the constructor parameter becomes `HomeController`. `preferences` on `HomeController` becomes a public `val` like `gatewayRepository` already is, and the call sites use the properties directly. I'm keeping the parameter name `viewModel` to keep the change small, even though the type is now named plainly. The `ui` getter and `refreshViews()` go away, and `onResume` calls `uiController.applyTheme()` and `refreshStatus()` directly. That means `applyTheme` has to be callable from the activity, so I need to check that it isn't private.

Inside the UI controller I'm renaming the state locals. `j` becomes `state` in the connect tap and the icon tint, and `jnow` becomes `stateNow` in the 20-second timer. `builder` was only another reference to `binding`, so the server-card code uses `binding` directly. In `updateListVisibility`, the local called `visibility` actually holds the stored inbox, so it becomes `inbox`. `ServerFilter.matches` becomes `MessagesBadge.isShown`, which matches its doc comment about when the badge shows. The in-line comment gets updated to the new name too.

Every one of these is a rename, and the logic must be preserved exactly. A tap from state 0 or 3 starts connecting, and any other state disconnects. The timer re-enables the card only when the stage is still 1 and `connectAttempts` hasn't changed since the timer started, so an older timer can't touch a newer attempt. The icon is tinted with the primary colour only when the state is greater than 1. The retry path still probes through the proxy while `retry.failures` is below 5. `userLabel` is still read once at construction, now from `viewModel.preferences.userLabel()`, and the comment about later label changes not being picked up still holds. The settings panel now receives `viewModel.preferences`, which is the same object `session()` returned.

Beyond `HomeActivity` and `HomeController`, the rename of the badge helper has to land wherever `ServerFilter` is defined. I should search the project for any other users of `HomeViewModel`, `HomeUiController`, `pingService()`, `session()` and `refreshViews()` so that nothing is left referring to the old names. Other activities getting similar name cleanups can be done alongside this, but they are independent of it.

Tests should pin the behaviour, not the names. For the badge: a null or empty server list gives GONE no matter what the inbox holds, and a non-empty list shows the badge only when some message is unread. For the connect timer: the card is re-enabled after the delay only if the stage is still connecting and no new tap has happened. A check that `onResume` still applies the theme and refreshes the status would catch the removed wrapper being wired up wrong.